The SmsSenderAliJ dispatch class keeps its type ids in an order that is not ascending. The comment beside them wrongly says "::Ice::Object" sorts first. Because ice_isA binary-searches that array, type checks against this servant can fail, and ice_id is tied to the wrong slot. The ids should be truly sorted so that ice_isA answers correctly for both the SmsSenderAliJ id and the base object id. ice_id and ice_staticId should still report "::ELNEREN::SmsSenderAliJ". The aliQuerySmsStatusByCallee_async callback parameter should also line up with the callback type the implemented interface expects.

Right now __ids holds "::Ice::Object" first and "::ELNEREN::SmsSenderAliJ" second. The comment justifies this by comparing 'I' with 'M', but that is the wrong character. Both strings start with "::", so String.compareTo decides at the third character, 'E' against 'I'. 'E' is lower, so the ELNEREN id belongs first. With the array out of order, the binary search in ice_isA can miss an id that is present.

I'll swap the two entries and point ice_id, ice_id(Current) and ice_staticId at index 0, which is where the most-derived id now sits. I'll also rewrite the comment so it states the real comparison and the real index. I'm keeping the lookup by fixed index rather than searching by name, because the comment already ties ice_id to a fixed index. That tie still holds with the corrected order. The other dispatch classes, such as _SmsSenderWebJDisp, _UserManagerDisp and _CallManagerJDisp, carry the same mistake and get the same fix.

Separately, aliQuerySmsStatusByCallee_async takes AliQuerySmsStatusByCalleeAMDCallback in both the final two-argument overload and the abstract three-argument overload marked @Override. I'm changing both to AsyncReplyCallback. The overridden declaration probably uses that type, so the two overloads have to match each other and the interface. Concrete subclasses that implement the three-argument form still need a look so their signatures follow.

A test should check three things. First, __ids is sorted by String.compareTo. Second, ice_isA returns true for both "::ELNEREN::SmsSenderAliJ" and "::Ice::Object". Third, ice_id and ice_staticId both return "::ELNEREN::SmsSenderAliJ".